On API 29 and above, the activity lifecycle hookup goes through a separate registrar helper instead of the lifecycle library's own report-fragment callbacks. We want the library's mechanism used directly, so lifecycle events are reported the same way AndroidX reports them and the extra indirection goes away.

Today, when Build.VERSION.SDK_INT is at least 29, the code touches ReportFragment.LifecycleCallbacks.Companion with a getClass() call and then hands the activity to LifecycleCallbacksRegistrar.registerIn. After that it always looks up or adds a fragment through the activity's FragmentManager, with a tag check so it is not added twice. The Companion is already referenced right beside the registration, so the natural step is to call its registerIn with the activity and drop the separate registrar. That puts lifecycle event delivery on API 29+ under the library's own callback registration.

The file does not import the androidx.lifecycle types yet, so I need Lifecycle, LifecycleObserver, LifecycleOwner, LifecycleRegistry and ReportFragment. Once the registrar has no callers it can probably go away, but other callers still need a look first. Because the fragment is still added on every API level, a test should run on API 29+ and check that lifecycle events arrive once, not twice. It should also check that running the setup a second time still does not add the fragment again.